Our fragments extend a mix of base classes: BaseLazyFragment (sometimes generic over BaseViewModel), BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, and even an activity base for a fragment. This makes shared behaviour inconsistent and hard to maintain. Every screen, starting with RefreshBuyFragment, should inherit from one common base fragment.

RefreshBuyFragment currently extends BaseLazyFragment and overrides lazyLoadData to call getData(). The other fragments are split across several parallel bases, so any change to shared setup has to be repeated in each one. I am moving all of them onto a single BaseFragment in com.dalraria.money.base. For this file that means importing BaseFragment and changing the superclass. I am not rewriting the body, because the hierarchy should be unified before any behaviour is touched.

The risk is the lazyLoadData override. BaseFragment has to declare an open or abstract lazyLoadData and call it at the right lifecycle point. If it does not, the override will fail to compile or getData() will never run. I still need to check that, along with any other hooks RefreshBuyFragment inherits from BaseLazyFragment. A quick test should open the screen and confirm the order data loads once, and not again on every resume.